When a label mixing Hebrew and non-Hebrew text (digits, Latin letters) is encoded for the LCD, the bytes keep their logical order and no Hebrew run reversal happens. The display, and decoding of those bytes, therefore show scrambled text. Encoding should produce the visual ordering the decoding side expects, so that labels round-trip correctly.

At the moment `convertCharSettoLCD` calls `Encode(label)` and then walks the bytes, undoing the +64 shift so that 0xE0..0xFA become 0xA0..0xBA and blanking bytes outside the kept ASCII ranges. Its own doc comment says no run reversal is applied. The class already has a `flip` helper, which I take to reverse the byte array; the decoding direction probably relies on it plus per-run handling. So encoding and decoding are not symmetric. Flipping alone is not enough, because flipping the whole array would also reverse numbers and Latin words.

My plan is a small `reorderRuns` step run on the encoded bytes before the shift loop. It flips the whole array, then scans it and treats each Hebrew letter byte (0xE0..0xFA, checked before the shift) as a separator. Every run of non-Hebrew bytes between separators is reversed back in place. Hebrew ends up right-to-left while digits and Latin text read left-to-right again. The scan goes up to `i == output.length` so the final run is closed too. The `a < b` guard makes empty runs and single-byte runs no-ops. Spaces count as non-Hebrew, so they stay with the neighbouring Latin run.

Pure ASCII input comes out unchanged, since it is flipped and then reversed back as one run. The doc comment needs updating to match. Tests should cover:
- pure Hebrew comes out reversed;
- pure ASCII is unchanged;
- mixed strings keep their digits in order;
- leading and trailing runs are handled;
- the decoder returns the original label when given the encoded bytes.